The goods detail screen crashes if the user taps the seller-info text or the share action before the product detail has loaded, or after loading failed. The share action also crashes when a loaded product has no image list at all. Separately, the red-packet dialog is meant to stretch across the screen with a small side margin, but instead it gets a nonsensical margin. These taps should simply do nothing when there is no product yet. Sharing should fall back gracefully when images are missing, and the dialog should keep a modest 60-pixel margin.

Today the click handler for tv_good_info calls WsPhotoListActivity.launch with businessModel.user_id. goNext builds the share URI from businessModel.microRefImg.size(). Both dereference businessModel without a check, and businessModel is only filled in once the detail request succeeds, so an early or post-failure tap throws a NullPointerException. The share path also assumes microRefImg is non-null, and an existing comment even states that as a precondition. I can't rely on that, because a product with no images may come back with the list missing rather than empty.

My fix is a null guard at both entry points. In the click case I only launch when businessModel exists. In goNext I return early, right after super.goNext(), before creating the ShareLikeEngine, so no popup appears with nothing behind it. For the URI I treat a null list the same as an empty one and fall back to "". I'm not going to disable the views until the load finishes. That would mean touching the load and error paths, and a guard at the point of use covers both "not yet loaded" and "failed" with less state to track.

The dialog bug is a units mistake. WindowManager.LayoutParams.horizontalMargin is a fraction of the width, so assigning 60 asks for sixty screen-widths. I'll convert 60 pixels into a fraction by dividing by getResources().getDisplayMetrics().widthPixels, using float division. I'll also update the comment so nobody reverts it. To test this, tap tv_good_info and share before load and after a failed load and confirm nothing happens, share a product whose image list is null, and check that the dialog keeps visible side margins.